The web test for alarms only proves that an alarm raised through the alarm service is stored, listed and cleared by the collector. The other alarm jobs a user relies on have no coverage on the running application: confirming and cancelling, clearing by hand or all at once, the alarm's detail and show pages, exporting and downloading, forwarding alarms to syslog servers, and the alarm sound settings. The count check also reads a statistics table directly rather than what the page header shows. These jobs should be covered end to end, so that a regression in any of them is caught.

Right now the test class has a single test. It raises the collector's database table alarm three times for a random mo id, two for "attack_log" and one for "flow_log". It polls t_fault until two rows appear and checks that the repeated table counts up to two, with two detail rows. It then counts rows in t_fault_statistic for that fault, lists the alarms by source, clears one table and looks for it in history. Every raise passes CRITICAL as the level, and the mo name is a separate argument that always equals the first parameter.

The statistic check ties the test to a table layout and not to what users see. The header's count comes from faultStatistic.do, so I read "criticalCount" out of that response, take the count before raising, and expect it to be two more after the raises and one more after the collector clears a table. To show that the stored severity comes from the alarm definition and not from what the caller sends, I have raise pass MINOR. The definition marks this alarm critical, so the critical count should still rise. The moName argument goes away and is taken from params[0], which is how these alarms name their collector anyway. I also check that selectAlarmName.do marks the chosen alarm's row.

The new tests that raise an alarm each raise their own under a fresh mo id, so they do not depend on each other's rows. The confirm test checks show and detail pages for the table name and the brief key. It then confirms, cancels and clears by hand, checking the status columns and that the user is recorded as WebApp.USER. The detail row must be cleared too. Calling showCurtFault.do or confirmFault.do without ids should give the error view. The export test expects exportCurtTooMuch.do to answer SUCCESS and the export name to match CurrentAlarms followed by digits. The download should be an .xls attachment containing the source, and a second download of the same name should come back empty.

clearAllFault.do is broad: it clears every current alarm, not only this test's. So the assertions have to hold globally: no uncleared rows, the statistics table empty, and this alarm's clear_user being the web user. That fits a shared application only because no other test expects earlier alarms to stay current. The count test takes a fresh baseline each time, so it still holds if clear-all runs before it.

For syslog I bind a UDP socket on 127.0.0.1 on an ephemeral port with a ten-second receive timeout. I register it through the syslog send service as a server that takes alarms at minimum level 1 and raise a collector offline alarm. The datagram should carry the collectorOffline type, start status and the collector's name. The server entry has to be removed in a finally block so later tests do not send to a closed port. For audio, I post settings that enable critical with sound 2 and disable major, and expect major stored as -1. Toggling the audio status twice must flip the stored flag and return opposite values.

The alarm ids, newMoId, raise and poll become package-visible, probably so other web tests in this package can raise alarms the same way. The polling stays as it is, since the alarm thread still drains its buffer asynchronously.